The chat filter misses filtered words when a player changes their case: "BadWord" gets through even though "badword" is on the list. Matching inside a message should ignore case. The console commands configured for a filtered word also run directly from the chat handler, which fires off the main server thread. Those commands should run on the main thread, where Bukkit expects commands to run.

In the chat handler, the branch for matches that are not whole-message tests `e.getMessage().contains(word)`. That check is case-sensitive, so any change in capitalization slips past the filter. I want to compare the message and the word both lowercased, using `toLowerCase()` on each side. The whole-message branch comes before this one, and I am leaving its check as it is. Both branches also call `Bukkit.dispatchCommand` with the console sender right from the chat event. Chat is delivered asynchronously, so those calls happen off the main thread, and the server does not support dispatching commands from there.

Both branches repeat the same slash-stripping code. Instead of wrapping each dispatch separately, I'll add one small private helper that schedules `dispatchCommand` through `Bukkit.getScheduler().runTask(this, ...)`, and point all four call sites at it. The slash handling and the `%prefix%` replacement stay unchanged. Because the command now runs one tick later rather than inline, the test has to cope with that, which the harness probably already does. The existing chat test should be changed to send "a BadWord b" and still expect the warning message and the "CONSOLE issued server command: /say Bo said badword" line. That pins down the case-insensitive match and confirms the scheduled command still runs.